A received built-in emoji sticker, such as "o2/e32", does not show its emoji in the chat. The bubble shows the word for a sticker when there is no picture. Emoji stickers should look in the conversation the way they look in the sticker panel, so the receiver sees what was actually sent.

For a message of type "sticker" with no media and non-null text, the bubble code today asks bridge.loadSticker for a picture from the app's assets. If one comes back it draws it at 96 and sets hasMedia. Otherwise nothing is drawn, and probably the caption word is all that remains. Emoji stickers are probably not image assets, so they always fall through to the word. The catalog already knows each built-in item and whether it carries an emoji. So I give EmojiCatalog a lookup that takes an id with or without the "o2/" prefix and scans STICKER_PACKS for the matching StickerItem.

When the item has an emoji, I render the emoji as text at size 44 and set hasMedia, and I skip loadSticker entirely. Otherwise the asset path works as before, and an id the catalog doesn't know still gets a chance at loadSticker. I want a test that sends "o2/e32", waits for it to arrive, opens Alice's chat and waits for 🍾 to appear on screen.